View lookups across the codebase go through an alias called ViewIds3 for the app's generated view-id class. Some files use it as a Kotlin import alias, and others reference it directly. The name is unclear, and it breaks from the standard way of referring to view ids. Every lookup, including the delivery-mode radio button click handling, should refer to the app's resource ids in the normal way, so the code is easier to read and to search.

DeliveryClickListener handles the clicks for the two delivery radio buttons, which are not in one group. For case 0 it fetches rbOfficeDelivery through the fragment's getCachedView, unchecks it and sets deliveryMode to false. For case 1 it fetches rbCourier, unchecks it and sets deliveryMode to true. Both lookups pass ids from ViewIds3. The Kotlin WhatsHappeningFragment shows ViewIds3 as an import alias for com.root.cerra_rewards.R.id. In these Java listeners it is used as a bare class name, so the file probably depends on some separately declared ViewIds3. I'm replacing each use with R.id and importing com.root.cerra_rewards.R directly. I'm not adding another wrapper, because the alias only hides the standard R reference.

The click logic does not change: same ids, same casts, same null checks, same deliveryMode values. DeliveryModeFragment, PageIndicatorListener, ProvinceSelectListener and SelectionObserver need the same swap, and WhatsHappeningFragment drops its alias import. Other references to ViewIds3 still need a project-wide search before any separate declaration can go. A test should check that clicking each radio button unchecks the other and sets deliveryMode as before.